Tapping the submit button on the feed ad screen crashes the app whenever the width or height field is empty or holds non-numeric text. Invalid input should instead do nothing, so users can fix the fields and try again without the app going down.

Right now onClick checks for the R.id.calendar view and passes the width and height text through Integer.valueOf straight into FeedActivity.loadFeedAd. The existing comment already says that empty or non-numeric text makes Integer.valueOf throw NumberFormatException. Nothing catches that, so it escapes the click handler and takes the app down. Empty strings, stray spaces, decimals and numbers too large for an int all hit the same path.

I'll wrap the whole loadFeedAd call, with both parses, in a try that catches NumberFormatException and just returns, and reword the comment to say bad input loads nothing. Checking each field up front would copy the parsing rules and still miss overflow. Catching is simpler and covers every case. The catch is limited to NumberFormatException so other failures inside loadFeedAd still surface. Tests should show that empty, non-numeric and overflowing input leaves the app running with no ad loaded, and that valid integers still call loadFeedAd with those values.